When a page on the favourites tab opens the magic text dialog and the user types text containing quotes, the text does not reliably reach the page's callback intact. The entered text should always arrive as one JavaScript string argument, with quotes, apostrophes and Chinese characters kept exactly as typed, so the page can use it without breaking.

On the favourites tab, the bridge's magicImage opens a dialog tagged "tag_magic" with an edit_name field and an OK button. On confirm, the typed text is passed back by loading a javascript: URL that calls the page's callback. The existing test in this class only covers the postFeed path. I suspect the magic path builds that URL by putting raw text inside quotes without escaping it. That would go wrong as soon as the user types a double quote. PageDialogsTest shows that WebViewActivity's dialog is expected to behave the same way, so both hosts probably need the same encoding, and I still need to look at where each one builds the callback.

The argument has to be a single double-quoted literal, with inner double quotes and backslashes escaped. I want apostrophes and non-ASCII characters left as they are, so the URL the test reads keeps them exactly as they were typed. I have to be careful with a JSON serializer: some default to escaping apostrophes as unicode sequences, which would change the URL. The test should type it's "好" and check that the loaded URL is javascript:onMagic("it's \"好\""), with nothing else escaped.